The auth-refresh callback in the login/registration activity (the SimpleTaskCallBackListener subclass that reads an "auth" parcelable and dispatches on action type) is hard to read. Its fields are named `this$0` and `val$actionType`, and its local is `obraTixAuth`. Those names say nothing about their role, and they clash with the cleaner names being adopted across the neighbouring callbacks and tasks of the same activity. The goal is descriptive, consistent naming that makes the code easier to maintain and review. Behaviour must stay exactly the same.

Today this listener takes the owning `Login_RegActivity`, a `Context` and an action type. On success it pulls the `ObraTixAuth` out of the bundle under "auth". If that is non-null, it logs it and copies `mActivate` into the activity's `bsAuth`. It then branches on the action type. For 2001 it applies auth remember and notifies account login with `currentUser`. For 2002 it calls `handleTouristAuth`. For 2003 it calls `completeTouristLogin` with `currentTourist`. The logic is fine. The problem is purely readability, because `this$0`, `val$actionType` and the long local name hide what each one is.

I rename the outer reference to `activity`, the captured value to `actionType` and the local to `auth`, in the constructor parameters, the fields and every use. This matches the scheme used in the sibling classes. `$53` and `$59` already use `activity`, `auth` and `errorMessage`, and `$53` also uses `errorCode`. `$57` uses `activity` and `logBuffer`. I keep the class name and constructor signature as they are, since callers probably construct it positionally and may rely on that shape. I also don't refactor the if/else chain into a switch or extract constants for 2001–2003. That would go beyond a naming pass and risk changing behaviour.

The edge cases stay as they are: a null auth still does nothing, and an unknown action type still only logs the auth and updates `mActivate`. Nothing outside this class needs to change, though other callers should still be checked to confirm none use the old field names reflectively. A test should check that each of the three action types calls the same activity method with the same arguments as before, and that a null "auth" leaves `bsAuth` untouched.